The location status screen crashes when the current user's team list comes back empty, because building the comma-joined team id string fails. A failed team request also gives the user no feedback at all. The screen should handle an empty team list without crashing and tell the user when the request fails.

In the team-list callback I append each team id plus a comma to a StringBuilder and then take a substring up to length minus one to drop the trailing comma. With no teams the builder is empty, the end index becomes -1, and substring throws, killing the activity. I guard on the builder's length: when it has content I trim the last character, otherwise ids is the empty string. I could have joined the ids differently, for example with a delimiter-aware join, but the guard keeps the existing loop and only changes the one line that throws. I also update the comment so it describes the empty case accurately.

The onFail callback for request 5030 is currently empty, so a failed request leaves the screen silent. I call DialogUtil.showNoConnectionDialog(context) there. What downstream code does with an empty ids string still needs a look. A test should check that ids 7 and 9 give "7,9" and that an empty list gives "" with no exception.